In single-app or customer-portal builds, opening the dashboard options screen (loading screens 100, 101, 103 or 104) from the all-apps home fails, because no current application is set there. The screen should list every application in that case and keep showing only the current app when one exists.

Right now, when zcAppsList is null and the loading screen is 100, 101, 103 or 104, single-app and customer-portal builds wrap ZOHOCreator.currentApplication in a one-item list. If currentApplication is null, the elvis operator throws a NullPointerException. The catch below only handles ZCException, as the comment already admits, so the screen breaks. That happens when the user arrives from the all-apps home, where no application has been chosen yet. I'll add a null check for currentApplication to the condition, so the one-item branch runs only when an app is set. Otherwise the code falls through to ZOHOCreator.getApplicationList(true), which is what that context needs. The throw inside the branch can then fire only if currentApplication is cleared between the check and the use, but I'll leave it so the type stays non-null. I'll also update the comment so it describes the fallback instead of the crash.

This is a read of a shared static property, which could be cleared between the check and the use. Here that's unlikely. A separate change makes setCurrentApplication fill in the portal's applicationID, and it probably affects how the portal app is identified later. A test should open DashboardOptionsActivity with LOAD_SCREEN 100 with no current application, check that it lists all apps instead of crashing, and check that it still shows only the current app once one is set.